The click handlers in the no-SMS login page have generic names (onLoginClick, onSmsLoginClick, onExtraLoginClick, onOtherLoginClick) that say nothing about which button they serve. The Huawei row calls onLoginClick and the Honor row calls onSmsLoginClick, so readers have to trace the wiring to know which is which. A few locals, such as ivClose for the back icon and index1/index2 for span starts, are just as vague. Please name the handlers after the Huawei, Honor, Ali and WeiXin entries they belong to, give those locals descriptive names, and keep behaviour unchanged, in line with the sibling login pages.

In PlNoSmsFrag's view setup, four rows are wired to click handlers: llGoHwLogin, llGoHonorLogin, llGoAliLogin and llGoWxLogin. Each row's visibility comes from the second value of its PhoneLoginHelper pair. The handlers they call are onLoginClick, onSmsLoginClick, onExtraLoginClick and onOtherLoginClick. Those names come from the callbacks they forward to, or from nothing in particular, and not from the button. So onLoginClick is really the Huawei path. It holds the mShowPrivateDialogForHuawei check and shows the dialog first when the box is unchecked. onSmsLoginClick belongs to the Honor row. Anyone reading the wiring has to cross-reference every pair to learn what a handler is for.

I'll rename by button: onHuaweiLoginClick, onHonorLoginClick, onAliLoginClick and onWeiXinLoginClick. The phone-input fragment is getting the same vocabulary. Its companion handlers onLoginButtonClick, onAgreementClick, onServiceClick and onHelpClick become the same four brand names, so both pages read alike. Naming handlers after the callback they invoke would also work, but the callback names here (onLogin, onExtraLogin, onOtherLogin) are the vague part. Tying the handler to its button is what makes the wiring block self-explanatory.

This is only a rename. Each handler keeps the body it has now, so each button still fires the same callback. The Honor handler still calls mPlCallback?.onLogin. Ali still calls onExtraLogin, and WeiXin still calls onOtherLogin. The phone-input page routes its Honor handler to onHonorLogin, so I want someone to check separately that this page's mapping is the intended one. I don't want to slip a behaviour change into a naming pass. The Huawei handler's privacy-dialog branch and the smsPrivacyState assignment stay as they are.

I'll also rename two sets of locals. In the style-reading block, ivClose holds a drawable, not an ImageView, and gets applied to the close view. backIcon describes it better and matches the PhonePage_pn_back_icon attribute it comes from. In the agreement-text setup, index1 and index2 become privacyStart and protocolStart. Then the setSpan start and end arguments read as the privacy and protocol ranges, without anyone having to remember which index is which. The comment above them still applies unchanged. indexOf only finds the first occurrence, so identical privacy and protocol texts land on the same range, and a missing key gives -1, which makes setSpan throw. The rename doesn't touch that. Whether to guard it is a separate question.

All the handlers are private, so the only call sites are the setOnClickListener lambdas in this same file. I'll update those and nothing outside needs to move. Other files are being tidied the same way, including the keyboard-inset parameter in the phone-input page, the logo and agreement-icon locals in the Huawei page, and the encrypted-phone and typed-array locals in the verify page. None of that affects this fragment. It's worth a quick search for reflection or layout XML that refers to the old handler names, though private functions almost certainly aren't bound that way.

A test should pin down behaviour that must not move. Clicking each row must invoke the same PlCallback method with "sms_login" as before. Huawei has to respect mShowPrivateDialogForHuawei together with the checkbox state. Row visibility must follow each pair's second value. The spans on agreeInfo must cover exactly the privacy and protocol key text. A click-through on a device for each visible button, plus a build check, should cover it.